The swipe-to-reveal buttons in the list rows decide their direction from a right-to-left flag that lives in an unrelated utility class, `app.util5.TypeContextImpl`. That pulls a needless dependency into this view callback. The RTL decision is needed in three places: which swipe direction counts, which edge the buttons are laid out from, and which corners get rounded. The callback should work this out on its own, from the current default locale, so it stands alone. Behaviour in both left-to-right and right-to-left languages must stay the same.

Today `SwipeButtonsCallback` asks `TypeContextImpl.isRtlLocale` in three places. In the swipe branch of the draw logic it uses the flag to flip the sign of `dX`, so a negative `isSwipingRight` always means a swipe toward the start. In the `when` it uses the flag to pick the RTL layout, where buttons run left to right from `itemView.left`. Later it uses the flag to choose whether the left or the right corners of the button background are rounded.

The only link to that utility class is this single boolean. I want to derive it locally with `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) == View.LAYOUT_DIRECTION_RTL`, then drop the import and add the `TextUtils` and `Locale` imports. `View` is already imported.

I could read the layout direction from `itemView` or `recyclerView` instead, which would honour a per-view direction. I stay with a locale-based check because it is the closest in meaning to a flag named `isRtlLocale`, which keeps behaviour as close as possible. I still need to confirm that the old flag was actually locale-derived. Other users of `TypeContextImpl` elsewhere probably need the same treatment, and that still needs a look.

I inline the same expression at all three sites. A small private helper would read better, but inlining keeps the edit mechanical. The locale is read on every frame, so a locale change mid-swipe could in theory flip the direction. That is unlikely to matter in practice.

A test should run the callback under an RTL locale such as Arabic and under English. It should assert that the sign handling of `dX` is correct, that buttons are placed from the left edge in RTL, and that only the outer corners are rounded in each case.